The view holder used for rows in the mobile-number report is called ReportViewHolder2. The name says nothing about what it holds, and it is easy to confuse with ReportViewHolder. Rename it to something that ties it to the mobile-number report, so readers of the adapter and tests can tell which screen it serves. Rows should bind and respond to clicks as before.

In MultiViewAdapter, view type 7 inflates report_row and wraps it in a ReportViewHolder2. The bind branch for case 7 casts the holder to that class and fills it from MobileNoReportActivity. The holder is a plain class: its constructor only calls super, and the adapter assigns every field. The only problem is the name. It reads like a variant of ReportViewHolder, while in fact it belongs to the mobile-number report. I will rename the class to MobileNoReportViewHolder, matching MobileNoReportActivity, and leave the fields and the layout untouched, so the binding keeps its odd mapping exactly as the inline comment describes.

This is a pure rename. The class file moves with it, and every reference has to follow: the import and both case 7 sites in the adapter, and the Kotlin ReportsTest, which casts the holder at position 0 to click itemLayout. Other references probably exist as well and still need a search. The existing test already pins the behaviour that matters: clicking the first row's itemLayout starts an activity with the matching order_id. It only needs the new type name, and it should pass unchanged otherwise.